On Android 13 (API 33) and later, opening the dialogs screen crashes or fails to set up its refresh listener. The system now rejects a runtime broadcast receiver registered without saying whether it is exported. The dialogs list should load and refresh on every supported Android version.

DialogsFragment registers refreshReceiver with getActivity().registerReceiver, using an IntentFilter for "byh.refresh" and no flags, and then calls reloadDialogs. On API 33, a receiver registered this way for non-system broadcasts has to declare whether it is exported. Without that, registration throws, so the fragment never gets to reloadDialogs. The refresh broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and it keeps outside apps from triggering a reload. I still need to confirm that nothing outside the app sends "byh.refresh".

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but an inline version check adds no dependency. Other registerReceiver calls in the project probably need the same treatment. A Robolectric test on SDK 33 should open the fragment, send the broadcast, and check that the dialogs reload.